The SVG length resolver still uses the vector engine's own string helper. Most of the codebase has already moved, or is moving, to one shared string utility class. Keeping this file on the old helper leaves two overlapping APIs for the same small operations: the empty-string constant, taking a substring by start and length, trimming characters, and checking a suffix. That blocks retiring the old helper. The resolver should use the shared utility while parsing lengths exactly as it does today. Unit splitting, percentage handling and the fallback to pixels for unknown suffixes must not change.

LengthResolver splits a length string into a number and a unit. For strings of at least three characters it takes the last two characters as the tail. It trims '.' from the tail and tries to parse it as a float. If that parse fails, the tail becomes the unit and the rest becomes the number. After that, a trailing "%" overrides the result: the unit becomes that single character and the number is everything before it. Later, the same suffix check on "%" decides whether the value is scaled by the viewport width for horizontal properties. All of this goes through StringHelper in the vector engine's core system package.

The need here is consolidation, not a behaviour bug. Other files are switching their own StringHelper imports to StringUtils2 in the shared interop package, and this file should follow so the old helper can eventually go. I am changing only the import and the call sites. EMPTY, trimChars and endsWith keep their names. The old substring call maps to substringRange, which, like StringHelper.substring here, takes a start and a length, not a start and an end index. That is the point that matters most. If I mapped it to something end-index based, "12px" would split wrongly. I am not rewriting the parsing with plain String methods either. The rest of the codebase is standardising on this utility, and the two-character-tail and "%" override rules are deliberately quirky, so the safest move is a mechanical one-to-one swap.

I still need to confirm that StringUtils2.trimChars accepts a single char and trims both ends, as the old call seemed to. I also need to check that endsWith handles null the same way. A null str probably never reaches this code, but the cache lookup comes first, so that deserves a look. The other StringHelper usages in this package probably need the same treatment, but each can move independently.

Tests should pin "10px" to number "10" and unit "px". "25%" should give unit "%" and number "25". Short inputs like "5" should parse as a bare number. An unknown two-letter suffix should fall through to pixels. A tail such as ".5" on a value like "1.5" should not be treated as a unit. Percentage scaling by viewport width for horizontal properties should stay unchanged.